Image loading is split across several loader classes, each with its own listener method names. The "our apps" item image callback still uses the old loader. Every image caller should share one loader and listener contract, so that callbacks fit together and there is one place to maintain.

ItemImageCallback implements the old app.images.ImageLoader listener through onBitmapLoaded. When the main image fails, it retries with the item's imageSrcFailback field. Whatever the outcome, every path ends in OurAppsManager.LoadItemsTask.startIfActive, so the task moves on. The shared loader in com.fenlerel.connect.client.utils names the success method onLoaded and keeps loadBitmap as an alias of load. So I move the import, rename the method both on the class and in the anonymous fallback listener, and read the fallback source through getImageSrcFailback(). The fallback source is now read through getImageSrcFailback(), which suggests OurAppsItem exposes an accessor; I still need to check that it does.

The shared loader caches failures. A URL that failed fails again at once, and an empty URL goes straight to onError. Every error path still has to reach startIfActive, including the fallback's own onError; I need to check that branch. A test should check that startIfActive runs exactly once each for main success, fallback success and double failure. PromoImageCallback and the profile-picture callbacks move to the same loader in the same way.